The code around vault entries and menus is cluttered with redundant conversions. Calls of toString() on values that are already strings, CharSequence temporaries, and vague names like testEntries and mc make it harder to read. Tidy them up without changing behaviour, so later work on these classes is easier.

In the quick action setup, the export and save action items take their titles from res.getString(...).toString(). getString already returns a String, so the extra toString() does nothing and only makes the reader wonder whether a CharSequence is involved. I drop it and keep the same resource IDs and icons, so the titles come out the same. The open item next to them already passes getString straight to setTitle, so this makes the three consistent.

The same kind of cleanup applies across the project. I collapse the null-guarded toString() bodies in the list entry and file classes to plain returns of getName() and getFilename(). I rename vague locals, such as testEntries to entries, and switch CharSequence temporaries to String where the getters return String. There is no new behaviour, so no new test is needed. The existing tests should still pass, and an action item's title should still equal the resource string.